The details screen keeps its lazily built view holders in private fields named only by factory index. Code outside the class cannot reach them, unlike on the other payment and fares screens, whose holders are public fields under names the callers use. Expose the root holder (index 0) and the holders for indices 1–3 and 6–11 the same way, so outside code can read them directly. Keep each holder bound to the same factory index, because the screen relies on that indexing.

Right now the activity declares twelve private vals, each the result of b4_2.y over a PixDetailsViewFactory with a fixed index. They are declared out of index order, as the class comment warns. Because they are private Kotlin properties, they compile to private fields with no accessor, so nothing outside the class can get at them. The sibling screens I am changing at the same time take one approach: plain @JvmField vals. Some of them already had a few holders in that form, such as faresLazyOne and dependency1.

I could make them public vals instead, but then Java and reflective callers would see getters rather than fields, and the screens would no longer match. So I make them @JvmField as well. Index 0 becomes rootValue. Indices 6 through 11 and 1 through 3 become dependency fields whose numbers do not follow the factory index: dependency4 is index 6 and dependency7 is index 1. The meaning of that numbering is unclear to me, but the names are what callers look for, so I must keep each name paired with the index it gets today and change only the names and visibility. The holders for indices 4 and 5 stay private with their current names. The phone entry comment still refers to view 5 and views 6 to 8.

Any use of the old names pixDetailsView0 to 3 and 6 to 11 later in this class has to be moved to the new names. I still need to check the rest of the file for these. A test should read each public field and confirm that it wraps the factory with the expected index, especially the out-of-order ones. It should also confirm that the holders for indices 4 and 5 are still not exposed.